On the sales-lead detail screen, if the screen is recreated while the "mark invalid" reason dialog is open (for example on rotation), confirming a reason afterwards does nothing. The lead is never submitted as invalid. Confirming a reason should still save the lead as invalid with that reason and close the screen.

The invalidate dialog is a DialogFragment shown under the tag "asfsaf". The activity probably sets its public `onDialogClickListener` field only when it first creates the dialog. When the activity is recreated, the fragment manager restores the dialog fragment on its own. That restored instance never gets the listener, so `onSureClick` has nowhere to go, and `save(4, invalidate)` is never called. The `invalidateDialog` field in the new activity is probably also null.

In `onCreate`, after `setContentView()`, I look up the fragment by the same tag. If it is an `InvalidateDialog`, I keep it in `invalidateDialog` and attach a new `Invalidate1ClickListener` that calls `save(4, invalidate)`. That should mirror the normal path, but I still need to check it against the original setup. A better fix would have the dialog find its listener through the host activity. I am not doing that here, because it would change the dialog's contract for its other users.

The test builds the activity with Robolectric and opens the dialog, then recreates the screen. It picks the second reason in the restored dialog and confirms. It should then assert that the activity finishes and that the submitted `new_invalidreason` is 2. I will move the reason-picking steps into a shared helper so the existing test and the new one both use it.